The portfolio and order-status screens use generic names like `populateRows` and a shared `setItems` on different adapters. It is hard to tell which data each call delivers or to search for one flow alone. Callers should use names that say what data they carry, with no change in behaviour.

When the portfolio update arrives, this runnable calls `fragment.populateRows(list)` if the list is non-empty. Otherwise, if `rows` still holds entries, it clears them and, when `portfolioAdapter` is not null, passes the empty `rows` through `setItems` and calls `notifyDataSetChanged`. The order-status path also uses a method called `setItems`, on `listAdapter`, and a static `DashboardFragment.applyOrders` helper. So a search for `setItems` or the fragment entry points mixes up two unrelated flows. I prefer renaming the fragment handler and the portfolio adapter method over adding aliases next to the old names, because aliases would leave two entry points per flow and keep the confusion.

Only names change. The branches stay exactly as they are: a non-empty list goes to the fragment, a stale non-empty `rows` gets cleared and pushed to the adapter, and if both are empty nothing happens. The fragment's method, the adapter's method and any other callers need the same renames, probably including the order-status code. A test should check that a non-empty result reaches the fragment handler, that an empty result with old rows clears them and notifies the adapter, that a null adapter does not fail, and that the empty-and-empty case does nothing.